The time-series class keeps its own copy of the minutes-since-time-base arithmetic: its own base date, its own conversions between minute counts and wall-clock dates, and its own day-month-year date formatter. The time class already owns the time base and these conversions. Two copies can drift apart, so that a time zone conversion or a pathname date could disagree with what the time class produces for the same minute count. The time-series code should rely on the time class as the single source for the time base and for the date text it writes. No visible behaviour should change.

Right now HecTimeSeries sets BASE to 1899-12-31 00:00 and builds toDateTime and toMinutes on it. convert uses them to move a minute count between zones, and date formats the same value with a "ddMMMyyyy" DateTimeFormatter in Locale.US. HecTime already has toMinutes and toLocalDateTime, measured from DAY_ZERO at start of day. They are package-private, though, and HecTimeSeries imports HecTime from hec.heclib.util, so they are probably not visible to it. I will make both public, give each a short doc comment, and drop the local copies along with the imports they leave unused. This relies on DAY_ZERO being the same day as the old BASE. I should check that before I delete anything.

For date I could keep a formatter fed from HecTime.toLocalDateTime. It seems better to call HecTime's own Julian-date formatter. Then pathname dates match whatever the rest of the library writes, and I don't keep a second format definition. juldat works on a day number, so I divide the minutes by 1440. I use Math.floorDiv and not plain division so that minute counts before the base round down to the earlier day. Truncating toward zero would shift those dates by one. I still need to confirm that style 4 of juldat gives the same two-digit day, three-letter month and four-digit year as the old pattern. Letter case matters too: Locale.US "MMM" gives mixed case, and the library style may differ.

Tests should pin date for a value on the base day, for a mid-day value, and for a negative minute count, comparing the exact strings. For convert, one test should cover a real zone shift across a DST boundary. Another should check that the value comes back unchanged when either zone is blank or both zones are equal.